The Java click listeners for the buttons on an interview-invitation card in the chat cannot reach the card's view model. The project fails to build, and tapping a button such as "reject" cannot send the status change. These listeners need access to the view model.

Right now `InterviewViewHolder` declares `viewModel` as a plain Kotlin constructor `val`. Kotlin compiles that into a private backing field with a `getViewModel()` getter. The Java listeners, such as `InterviewRejectClickListener`, read `this.callback.viewModel` as a field, so that access does not compile against the holder. I could rewrite every Java listener to call the getter. Several listeners probably use the same field style, though, so annotating the property with `@JvmField` is the smaller and more consistent fix. It is allowed here because the property is a non-private, non-open `val` with no custom getter. `bind` also wires a listener class from another package, so that class needs importing here.

On the Java side, the reject listener now calls `getInterviewStatus` with the content id and "3". I still need to check that `ChatViewModel` exposes exactly that method. A test should tap reject on a card and check that the view model gets that id and the status "3".